The theme-store end-to-end test stops once the X-screen preview becomes visible after a theme is downloaded, unpacked and applied. The rest of the flow has no coverage: picking the theme's screen in the preview, having it land on the desk, and filling its app slots with apps that are actually installed. A regression anywhere after the preview opens would go unnoticed. The test should carry the flow through to a screen on the desk from that theme package, whose browser slot is matched to the browser installed on the device. A browser package other than the one the template names should be used, to prove the matching is real.

Today aThemeIsDownloadedUnpackedAndApplied serves theme 10 and opens it from the store list. It then checks that a "show_xscreen_preview" cross-process message carries 10 as arg1, calls onResume on the launcher, and waits for the Preview to be visible. Nothing after that point is checked. The template helper also writes an xscreen.xml with only a title and an image and no child items, so even a longer test would have no slot to inspect.

I want to cover the whole user path. The template needs a real item. I'll give xscreen.xml one app element naming com.android.browser with class com.android.browser.BrowserActivity, a title, and a 48dp width and height. Then the test device needs a browser under a different package. I'll register org.mozilla.firefox's App activity with the Robolectric package manager and give it a MAIN/LAUNCHER intent filter, so any query for launchable apps returns it. I'm using Firefox on purpose instead of the stock browser. If the slot ended up holding com.android.browser, that would only prove the template was copied verbatim. Holding firefox proves the slot was matched to an installed browser. Whether the matching looks at browser-handling intents or at launcher activities still needs a look. If it resolves through a VIEW http intent, the LAUNCHER filter won't be enough and I'll have to add a VIEW filter too.

To drive the preview, I'll get it through ModuleManager.getInstance().getModule(12) and cast it to GLViewGroup. I'm taking it from there rather than from the earlier GLTouch lookup on the top container, because I need it as a group to search inside. Inside it I find XScreenGroupContentView and wait for children, since groups probably load asynchronously. I tap the first group with LauncherStart.tap, which is a GL touch and not a plain click. Then I wait for XScreenContentView to fill and call performClick on its first child. I'm assuming the group is the first child because only one theme is served. I need to confirm that 12 and 1 really are the preview and desk module ids.

For the desk I take module 1 and wait until its last child is an XScreenView. My assumption is that a newly added screen goes at the end. The screen's tag should be an XScreen whose getXPackageId is 10, which ties it back to the downloaded theme. Items are probably written after the view appears, so I wait until XScreenItemManager.getXScreenItemListByXScreen for that screen is non-empty. Then I assert that the first item's AppInfo package name is org.mozilla.firefox.

All of this needs new imports: ComponentName, IntentFilter, RuntimeEnvironment, and the manager, data and view classes. No production code changes here. If matching or placement turns out to be broken, the test will show it and that becomes a separate fix.

Edge cases to keep in mind are ordering and timing. Every step after a user action goes through await, so asynchronous loading doesn't make the test flaky. The double-brace IntentFilter subclass is fine for a test. The test pins down four things: the preview lists the theme's screen, picking it adds an XScreenView to the desk, that screen belongs to package 10, and its browser slot resolves to the installed browser rather than the template's literal package.